The view-type constants in the bankuai multi-type adapter have numbered names such as TOPIC2, TOPIC3 and TOPIC4. These names say nothing about what they render. TOPIC3 is used for time-axis data and TOPIC4 for big-image cards, which is misleading for anyone reading or extending the adapter. The constants should be renamed so each name matches the data class and view holder it maps to. This is a readability fix only: the integer values and the rendering behaviour must stay exactly the same.

Right now the adapter's getItemViewType maps several data types to numbered constants. TopicData goes to TOPIC2, TimeAxisData to TOPIC3 and CardBigImageData to TOPIC4. In onCreateViewHolder the same constants pick the bindings. TOPIC2 inflates ItemBankuaiTopicCardBinding into a TopicViewHolder. TOPIC3 inflates ItemBankuaiTimeAxisBinding into a TimeAxisHolder. TOPIC4 inflates BigImageBankuaiCardBinding into a GameCardViewHolder. The names probably survive from a time when these were all topic variants, but they now hide what each type is. Only TOPIC3 and TOPIC4 hint at "topic" while rendering a time axis and a big-image card.

I'll rename them after the data they serve: TOPIC for TopicData, TIME_AXIS for TimeAxisData, and CARD_BIG_IMAGE for CardBigImageData. The numeric values 7, 8 and 17 stay as they are, so view recycling and any saved view-type numbers behave the same. I'm choosing descriptive names over renumbering or bringing in an enum. View types have to be stable ints, and the companion object already uses plain const vals alongside names like TOPIC_CARD and ICON_WALL, so this fits that style. TOPIC doesn't clash with TOPIC_CARD (15), but I should check there isn't already a TOPIC constant in the companion.

The constants live in the companion object, so other code could refer to them as BankuaiMultiTypeAdapter.TOPIC2 and the like. I'll need to search the project for uses of the old names and update them. The compiler will flag any I miss. There's no behaviour change to test. A sanity check is that each of the three data types still gets its previous view type value and view holder class.